Converting a checkpoint bean to its list of six integers can fail when one of the checkpoint values is missing or not a clean number. The list should still come back with six entries that match how the bean reports each checkpoint as an integer elsewhere.

Today bean2List calls Integer.valueOf directly on checkpoint1 through checkpoint6, in order, and adds each result to a new ArrayList. If those fields are strings, which seems likely, a null, empty or non-numeric value throws partway through and the caller gets no list at all. It also means this method parses the values in its own way, apart from whatever integer view the bean already offers.

The bean appears to have per-checkpoint integer accessors, getCheckpointInt1 through getCheckpointInt6, so I'll have bean2List call those rather than add a second parsing path with its own fallback rules. That keeps one definition of each checkpoint's integer value. I still need to check how those getters treat null or bad input, and whether they return a primitive or an Integer that could be null. The order and size of the list stay the same: six entries, checkpoint 1 first. A test should pin that down, and show that a blank or malformed checkpoint gives the same value the matching getter returns instead of throwing.